The value selection triangle in the color picker works out its own center point and angle while drawing, separately from the rest of the view. It takes the center from half the view's width and height and the angle from the current HSV value. That duplicates geometry the picker already has. If the two ever disagree, the triangle can drift off the marker or ring it is meant to sit against. The triangle should be placed from the same center and value angle as the rest of the picker, so there is one source of truth. Its look and position should not change.

Right now the triangle block in onDraw declares locals x and y as getWidth() / 2 and getHeight() / 2. It also computes baseAngle as (hsv[2] - 0.5f) * Math.PI. From baseAngle it derives rightAngle and leftAngle by adding and subtracting offsetAngle, and it computes the inner tip from baseAngle and the two outer corners from those. It then offsets every corner by x and y when it builds trianglePath. The geometry is sound. What bothers me is the duplication: the picker already has a notion of its center and of where the value sits, and this block quietly recomputes both with its own formulas.

I plan to use the shared center, centerX and centerY, and the shared value angle, valueAngle, throughout the triangle code. I will drop the local x, y and baseAngle, and keep the offsetAngle half-width and the radius shadowing exactly as they are. The other option is to leave the locals and only rename them, but that keeps two definitions that can diverge. One thing I need to check is that valueAngle really equals (hsv[2] - 0.5) * π and is refreshed whenever hsv changes. If it is updated somewhere else, for example only on touch, the triangle could lag behind a value set in code. I also need to check the type of centerX and centerY. The old code used integer division, so on an odd-sized view a float center would shift the triangle by half a pixel. That is harmless and probably closer to how the ring is drawn, but it is worth knowing.

Nearby cleanup in other classes follows the same theme: unused locals in the finger-painting view, pointless new ImageFilters() calls, and using imageView directly instead of casting the listener's view. None of it should change behaviour. A test should pin down that, for several hsv[2] values including 0, 0.5 and 1, the triangle's tip lands on the inner radius at the same angle as the value marker, centered on the view.